The coroutine lambda classes import Continuation, Unit, SuspendLambda and their scope type from inconsistent, made-up packages, and cast the scope argument to an unclear UsageLimitReached type. They should use the standard Kotlin coroutine types so they resolve, compile and read clearly.

LoadNotificationsContinuation imports Continuation from a bare continuation package, Unit from lang, SuspendLambda from suspend, and a UsageLimitReached type from coroutines. Its invoke casts the first argument to UsageLimitReached before calling create. Judging from how it is used, that argument is the coroutine scope, so UsageLimitReached is an unclear name for CoroutineScope. Several sibling classes have the same mismatch, with a mix of invented package names, some shared between classes. I will point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and change the cast to CoroutineScope. The coroutines.Job import stays. I am not aliasing the old names, because those packages would keep the confusion going.

The create override probably takes the scope parameter typed the same way, so I still need to check that signature and any other UsageLimitReached references. Existing comments in sibling files still say UsageLimitReached and should get a look. A test should check that invoke with a real CoroutineScope and a continuation runs a fresh instance and returns whatever invokeSuspend produces.